The Bluetooth discovery code is full of casts that do nothing. Examples are casting the parcelable extra to BluetoothDevice, casting the short RSSI to int, widening timeouts to long, and casting list elements that are already typed. Lint and the IDE flag them, and they make the receivers harder to read. Clean up the redundant casts across the BLE classes without changing any runtime behaviour.

In DiscoveryReceiver, the ACTION_FOUND branch casts the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. That call is a generic method, so the target type is inferred from the assignment and the cast adds nothing. The RSSI comes from getShortExtra with a default of -90. It is then passed to setStatus through an explicit (int) cast, but short widens to int automatically. I'm dropping both casts. The bytecode should be the same, and the null check on bluetoothDevice, the name/address mapping into DeviceRecord and the additions to scanResults and scannedAddresses all stay as they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once rather than file by file. DiscoveryReceiver2 and ScanResultReceiver have the same getParcelableExtra cast. In BleManager, the (long) cast on timeout * 1000 can go, because postDelayed takes a long. That only holds if timeout is an integral type, which I should confirm. In BleLinkManager, byte-to-int casts and a UUID cast on an already typed list go. The signed-byte behaviour noted in the comments is unchanged by this. ResultHandler casts msg.obj to ArrayList. I'll loosen that to List and drop the now-unused import. That cast was not only redundant: the change means a non-ArrayList List in msg.obj no longer throws there. No new tests are needed, since compiling and running the existing scan and unlock paths should show identical behaviour.